The home screen has three problems. It never unregisters its click broadcast receiver or stops location updates when it is destroyed. Pressing back can crash if the web view has no current URL. The "clear cache" action shows "清除成功！" even when clearing fails. The activity should clean up after itself, back should not crash, and the success toast should appear only when clearing actually worked.

HomeActivity registers onClickReceiver and asks locationManager for updates through locationListener. It has no onDestroy, so after the activity goes away the receiver stays registered and the listener keeps getting callbacks. I'll override onDestroy to unregister the receiver and call removeUpdates, then call super. This assumes both were always set up before onDestroy runs. I should check that registration and the update request are not conditional, or unregistering could throw. In onKeyDown, webView.getUrl() can return null, for example before any page has loaded, and calling equals on it throws. Putting the literal on the left of equals handles null without adding a separate branch. A null URL then counts as "not the home page" and goes to myGoBack.

For the cache dialog, the toast currently sits after the try/catch, so it shows even when clearAllCache throws. I'll move it inside the try, right after the clear call, and fix the comment to match. AboutActivity and SetActivity have the same pattern, and I'll fix them the same way. In SetActivity, updateCacheText stays outside the try so the label still shows what is left. Tests should check three things: no toast when clearing throws, no crash on back with a null URL, and no leaked receiver after the activity is destroyed.